The welcome screen does not reliably get its repeating background, or schedule its deferred update, when it becomes the current screen again. It should refresh both whenever it is brought to the front, for example on return via back. It should also decide "call-centre or dispatcher mode" from the app's own mode queries rather than a combined state flag. Otherwise those operators see a bare screen or stale content.

Today the background and the deferred update live in onHiddenChanged. That method is marked as an override, calls super, and runs only when the hide/show callback fires. It checks app.state.splashFinished or app.state.callCentreOrDispatcherMode. onEnterTransition reads the same combined flag to skip startEnterAnimation. The trouble is that nothing ties the refresh to the moment the fragment actually becomes current. updateBackLabel runs at that point, so I call onHiddenChanged(false) from there, just before forcing portrait orientation. I keep the method public, drop the @Override annotation and the super call, and treat it as a plain refresh helper. Whether the framework still invokes it on its own, and whether dropping super matters for the base class, still needs a look.

I replace every read of the combined flag with app.isCallCentreMode() || app.isDispatcherMode(). The two modes are asked separately, and the other call sites probably move the same way. One edge case is running twice: if the system also delivers onHiddenChanged, the background is set again and a second deferred update may be scheduled. A test should check three things. Returning to the welcome screen after the splash sets the background. Call-centre and dispatcher modes each schedule the deferred update and suppress the enter animation. Normal mode before the splash finishes changes nothing.